Once the location permission has been answered on the map, tapping a place's marker opens its "Memes nearby" screen, but pressing back from there is not proven to return to the map. One back press should land on the map again, with the map visible. A test should guard this.

In MapJobTest the map flow already swipes past the permission prompt, settles, and checks that viewMap has three children. Nothing after that opens a place and comes back. If the place screen were stacked twice, or if back re-triggered the permission flow, a user would need two presses or would land somewhere other than the map. So I tap the first marker, settle, dismiss any Play Services notice through the existing playServicesNotice helper, and confirm "Memes nearby" is showing. Then one device.back(), another settle and another notice check.

The assertion has to hold both things: "Memes nearby" is gone, and viewMap is actually shown, not just present in the hierarchy. The notice can pop up at either step, so I clear it both times. The settle times are generous because the marker opens a network-backed screen. If the check fails, the back-stack handling around the permission result probably needs a look.